Two methods in ConfigSvcImpl use misspelled local variable names. In deleteConfigInstance the count of existing values is called "vulaeCount". In getValueByFullMark the list of definitions and the loop variable are called "difinations" and "difination". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In deleteConfigInstance, the method collects the recursive children of a definition through configDefinitionDmn.getChildrenRecursive. It counts their values with configValueDmn.countByDefinitionGuidIn. If that count is above zero, it throws a BusinessException. The count is held in "vulaeCount", which I will rename to "valueCount" in both the declaration and the comparison. In getValueByFullMark, the result of getDefinitions() is held in "difinations", and the loop walks it as "difination". The loop casts each element to ConfigDefinitionDTO and compares fullMark against getFullMark(). I will rename these to "definitions" and "definition" at every use, including the cast that assigns def before the break.

These are purely local names, so nothing outside the two methods refers to them. I see no wider refactor to do here. The redundant second cast when assigning def and the odd loop style stay as they are, so the change remains a clean rename with no risk to behaviour. I need not worry about a reference to an old name being left behind, because the compiler will catch any I miss. Existing tests for deletion blocking and full-mark lookup should pass unchanged. No new test is needed, since the logic does not change.